Parsing an external link whose name has a ']' before the '[' (for example "a]b[c") currently throws an exception instead of producing a menu section. Such names should be handled like names without both brackets: the whole name becomes the title and the key stays empty.

In parseEntry I find the first '[' and the first ']' in the link name. Only when either one is missing do I fall back to a section whose title is the whole name and whose key is empty. When both exist but the ']' comes first, the code goes on to take substrings with an end index below the begin index, and that throws. The Javadoc even documents this as intended, which is not good behaviour for malformed user-supplied names.

The smallest fix is to widen the fallback test. A check that the end index is below the start index also covers the case where ']' is missing, since -1 is below any found index. If '[' is missing, the start-is-minus-one check still catches it. I also update the comment to describe the new fallback. One thing to watch: "[]" has the end index above the start index, so it still goes through the normal path, which is unchanged. Tests should pin down "a]b[c" giving the whole name as title with an empty key, plus the existing "[menu]Help" case and the cases with only one bracket.